The auto-manage connection helper does not follow its activity's lifecycle: it acts on connection failures only after someone calls its start and stop hooks by hand, so a real activity that starts or stops never changes its behaviour. A pending result that carries a releasable result is also not released on its own once it is dropped. The helper should treat an activity's start and stop as its own, and a releasable result should be freed automatically. Plain status results, which hold nothing to release, should carry no release hook at all.

Today the tests build a fully set-up activity, wrap it in the helper `zak`, and then call `helper.onStart()` and `helper.onStop()` directly. That hides the real gap: nothing ties the helper to the activity, so the calls that matter never arrive. Once the helper registers with the activity it is built on, a start or stop of that activity should reach it. The tests must then drive the activity and stop calling the helper.

Each scenario in `failureResolution` therefore needs its own activity. The helper has to exist before the start so it can see it. An activity that was already started by `setup()` gives it nothing to see, and starting one controller a second time is not a clean lifecycle. I am adding a small factory that returns a controller only as far as `create()`. `startedHelper` now takes the controller, builds the helper on `activity.get()`, and calls `activity.start()` before registering the client with `zaa`. Because the activity now changes per scenario, the assertions read started activities from `helper.getActivity()` rather than from a shared local. The `PendingIntent` and the package broadcast go through the test's `context`, which is probably the application context the class already holds. They no longer depend on any one activity.

`failureResolutionWaitsForStartAndRejectsNull` is where the lifecycle claim is pinned. It keeps the controller, starts it through the helper factory, then calls `activity.stop()` instead of `helper.onStop()`. A failure sent through `zaf` after that must not reach the listener, so `failures` stays empty after the looper idles. If the helper were not really bound to the activity, the stop would never reach it and the failure would be delivered, so this test tells the two cases apart. The rest of that test stays as it is.

For the releaser, the old test built a `PendingResultReleaser` by hand around the pending result and called `finalize()` on it. That showed the releaser class works, but not that anything creates one in practice. I want the pending result to hold its own releaser once a releasable result is set, exposed as `releaser`, so that dropping the pending result frees the result. The test now calls `finalize()` on `pending.releaser` and checks that `held.released` is set. It also sets `Status.RESULT_SUCCESS` on a `StatusPendingResult` and asserts that `releaser` is null. That edge matters because a plain status has nothing to free, and a stray finalizer on every status result costs something for no reason. Whether `releaser` is assigned inside `setResult` or at some other point still needs a look in the base class.

There were simpler options. One is to keep the manual `onStart` calls and add lifecycle wiring next to them. The tests would then pass whether or not the wiring worked, which defeats the point. Another is to reuse one controller and stop and start it between scenarios. That mixes the helpers that different scenarios registered on the same activity and makes the dialog assertions depend on order. A fresh created activity per helper keeps each scenario separate.

Other pieces move in the same change but sit outside this test. The discovery holder gains a way to report endpoints still found as lost, and a connections test checks that a disconnect does this once. The measurement example drops its per-key printout. None of these touch the assertions here.